Image downloads currently fail whenever the server sends no Content-Length, such as with a chunked reply. The method then returns null even though the image data arrives fine. Such images should be read to the end of the stream and decoded. The connection should also be released after each download instead of being left open.

Right now the method takes urlConnection.getContentLength() and only reads when the value is not -1. A reply with no Content-Length reports -1, so nothing is read and bitmap stays null. The fix is to treat -1 as unbounded by replacing it with Integer.MAX_VALUE. The existing read loop then runs until the stream ends, and the existing `!= -1` guard still lets it through. I prefer this to rewriting the loop, but I still need to check that the loop really stops at end of stream and does not depend on the length being exact.

The connection is also never disconnected. The variable is declared inside the try, so I will move it before the try and call disconnect() in a finally block, with a null check in case the URL was malformed and openConnection threw before assignment. Disconnecting should close the input stream too. A test should serve an image without Content-Length and expect a non-null bitmap. It should also confirm that a normal sized reply still decodes.